NetworkClient cannot be handed to code that expects a Runner, so callers that want to run an API call and get back a typed LookupResult have to go around it. NetworkClient should satisfy that contract with the decode semantics: a present value becomes a success and an absent one becomes a failure. Its error-body key lookup should also stop depending on an unrelated helper for building a plain list.

Today decode and retry both go through mapCall with a TaggedMapper, tagged 2 for decode and 3 for retry. Which behaviour each tag selects is unclear at the call site. I want the intent written out where it is used. For decode, a non-null envelope value becomes Success, and null becomes Failure(FailureReason(null)). For retry, the value is wrapped in Success whether or not it is null. I'll pass these as lambdas to mapCall, which already takes an (ApiEnvelope<*>) -> Any? transform. Before switching, I still need to check that these lambdas match what TaggedMapper does for tags 2 and 3.

With decode's meaning explicit, NetworkClient can implement Runner. Its execute takes a block returning ApiEnvelope<T> and returns decode(block) cast to LookupResult<T>. Since mapCall returns Any?, the cast is unchecked and needs a suppression. I should probably also check how mapCall's exception path builds its Failure, so that thrown errors still come back as a LookupResult. The handleHttp key loop should use the standard listOf instead of ComposeUtils.listOf, in line with the parser moving to CollectionsKt. Tests should pin down three things: execute returns Success for a present value, execute returns Failure with a null reason for a missing value, and retry still returns Success(null) when the value is missing.